The view binding classes, LayoutRightVerticalTripleBinding among them, look up their child views through k_2.m in the ys package. That helper has an unclear name, takes its arguments in an unusual order, and says nothing about what it does. The bindings should use the standard child-view lookup from the view binding library, so they read like ordinary bindings and no longer depend on that package.

Right now bind() in LayoutRightVerticalTripleBinding resolves leftItem, rightBottomItem and rightTopItem with k_2.m(id, rootView). It checks each result for null, and a null breaks out of the missingId block. leftItem and rightBottomItem are wrapped with their child bindings before the next id is set. The helper's meaning is unclear. It appears to behave as a find-child-by-id on the root, and ViewBindings.findChildViewById(rootView, id) from androidx.viewbinding is the library call for exactly that. Swapping it in keeps the id-then-lookup-then-null-check structure. The argument order flips to root first, so I have to get that right at every call site. The import changes from ys.k_2 to androidx.viewbinding.ViewBindings.

The same swap applies to the sibling bindings, such as the settings help, settings header and paywall countdown layouts. There the casts stay as they are, and the deliberate lack of a null check on tvContactus and viewResetId stays too. I should probably search for any remaining uses of k_2 before deciding whether the class can go. A test should inflate the layout and confirm bind() succeeds. Another case to test is a layout missing each id, which should throw with that id's name, checked in the same order as now.